The price sent for ads loses its fractional part. nextPrice plus the configured rate is cut to a whole number before it is scaled by 100, so a value like 1.57 becomes 100 rather than 157. The price value should keep the cents and drop only what falls below a cent.

Right now finalValue takes BigDecimal.valueOf(nextPrice), adds the rate from GlobalConfigManager, truncates to scale 0 with RoundingMode.DOWN, and only then multiplies by 100. The truncation happens in whole units, so the value always ends up a multiple of 100 and every fractional part of the price is lost. That is probably why reported prices look coarse.

The fix is to move the truncation: multiply the sum by 100 first, then setScale(0, RoundingMode.DOWN), then intValue(). Truncating after scaling keeps two decimal places and drops only the digits beyond them. I keep RoundingMode.DOWN so downstream values stay floored, and values that were already whole come out the same. A negative sum would truncate toward zero, which matches the old behaviour. I should check whether other loaders compute the price the same way and need the same fix. A test should pin down inputs such as a nextPrice and rate summing to 1.57 giving 157, and 1.579 giving 157, not 158.